When a source is synced again while an earlier sync of the same source is still winding down, the earlier run's cleanup clears the newer run's progress entry. The settings page then shows no progress even though a sync is still running. Each run's cleanup should only clear the progress entry it set itself.

Today a sync run registers its job with `controller`, puts `SyncInProgress()` into `states` under the source id, and in its `finally` calls `controller.done(id, job)` and then removes the id from `states` unconditionally. `controller.done` takes the job, so the controller side probably already tells runs apart. The `states` map is keyed only by id, though. If a second run for the same id starts before the first one's `finally` executes, the first run's cleanup deletes the second run's entry, and the page loses the progress indicator mid-sync.

I'll keep a concurrent map of the job that currently owns each id's entry, written right alongside the `SyncInProgress` insert. In cleanup, the entry is cleared only if the owner is still this job, and the owner is removed with the two-argument `remove(id, job)` so a newer owner is never dropped. I prefer this to keying `states` by job because the page reads states by source id. A test should start a second run for the same id, let the first finish, and check that the entry stays until the second run ends.